Tests that open the side menu from the zone list or the zone home page each do it their own way. One test class draws the whole window into a bitmap on every poll until a menu row shows. Two others nudge the drawer with `computeScroll`, and they differ on whether they first check that the drawer is already open. Opening the side menu should be one shared step in the test host, used the same way everywhere. That keeps the steps consistent, and a fix to how the drawer is driven under Robolectric then only has to be made once.

In this test class, three tests open the side menu of `ActivityForZoneList` the same way. Each clicks `iv_side_menu_switch_for_zone_list` and then calls a private `drawUntil`. That helper makes an ARGB_8888 bitmap the size of the decor view. Inside `host.until`, with a 5000 ms limit, it draws the decor into a new `Canvas` on each poll until the side-menu row the test needs is shown. Drawing frames is what moves the `DrawerLayout` slide along, because Robolectric does not run frames by itself. The settings and user-history test classes do the same job differently: they call `drawer.computeScroll()` in the poll. The settings version also skips the click when the drawer is already open.

So there are three copies of one idea, and they have drifted apart. The bitmap approach allocates a full-window bitmap once and draws the whole view tree into it on every poll, only to get `computeScroll` called indirectly. Calling `computeScroll` on the drawer directly is narrower and already works in the other classes. I want to move the settings-class version into `Host` as a public `openSideMenu(page, menuButton, drawerLayout)` and call it from all three classes. It keeps the `isDrawerOpen` guard on `side_menu_layout`, so a second call never toggles the drawer shut, and it polls for up to 5000 ms. The callers pass the switch id and the drawer id, `fdl_page_container_for_zone_list` here and the zone-home ids in the settings class.

One detail changes. The shared method always waits for `tv_home_info_for_side_menu` to be shown, whereas the wifi test here waited for `tv_wifi_management_for_side_menu` and the user-history helper waited for `tv_user_management_for_side_menu`. These rows are probably all in the same drawer and become visible together once it slides in. If the wifi row can be hidden on some homes, though, the click that follows would fail. I'll keep an eye on that test.

After the switch, `drawUntil` has no callers in this class, so it goes, and so does the `Canvas` import. I still need to check that `Bitmap` and `BooleanSupplier` are used elsewhere in the file before I leave their imports in place. In the other two classes the `DrawerLayout` import moves into `Host`. The settings class keeps its one-argument `openSideMenu(ActivityForZoneList)` as a thin wrapper, and the user-history class does the same.

No new test is needed. The existing ones cover the change: remove-home, wifi-management entry and home-location reach their next activities through the side menu, and the zone-home switch tests still check whether `ll_key_lock` and the other rows are shown. The wifi test still has to land in `ActivityForWiFiSetUp` with `KEY_FOR_ENTER_FROM_TYPE` equal to 3, which confirms the menu opened fully before the click.